The anti-addiction test's time-passing helper moves the backend clock and the main looper in its own fixed five-minute jumps. Tests and the Unity host example should let play time pass the same way, with activities the app starts mid-way launched as they happen.

Today play() in AntiAddictionTest loops in five-minute chunks. Each chunk advances the backend clock, idles the main looper for five minutes in one call through ShadowLooper, and then settles the phone. Two things are off. Any activity the app starts during those five minutes only launches at the end, once settle runs. And the five-minute step is the test's own guess, unrelated to BackendServer.MAX_SYNC_GAP_MS, the gap within which the backend counts play time whole between two syncs. Because the loop adds five each time while the count stays below the requested minutes, it also overshoots when minutes is not a multiple of five.

I am moving this into Phone as passTime(seconds, backend) so the tests and UnityHost's new wait command share it. It steps by MAX_SYNC_GAP_MS, with the last step only as long as the time left. Within each step it runs the looper 100 ms at a time and launches or finishes activities as it goes, then settles after the step. To do that I am pulling settle's loop body out into tick(). play() then simply calls passTime with minutes times 60. The anti-addiction tests should confirm that reminders and forced logouts still fire at the expected play time.